The main activity's fields have names that don't match what they hold. The settings-menu adapter is called filterHolder. The white-balance, ISO and focus lists, adapters, recycler views and layout managers go by names like tabOne, effect, filter and beauty. Anyone reading the collage/night handling or the pro-mode setup gets misled. Every field should be named after what it holds, with no change in behaviour.

In this runnable, a mode switch does two things. It writes the collage state to index 8 of settingStates and the night state to index 11. After each write it calls notifyDataSetChanged on activity.filterHolder, which is really the MenuAdapter built over settingStates. I'm renaming that field to menuAdapter in the activity. Because the field is package-visible and accessed directly, every reader has to follow: this runnable, IndicatorScrollerStatusListener, which duplicates this logic and has a comment naming filterHolder.panel, and ScrollLayoutRunnable. I'm keeping the name change mechanical rather than adding an accessor, so the refresh timing inside each branch stays exactly as it is.

The same pass renames the other misleading fields: tabOneHolder becomes wbAdapter, effectAdapter becomes isoAdapter, beautyAdapter becomes focusAdapter, plus their item lists, recycler views and layout managers. ProModeLauncher and probably other classes still reference the old names, so I'll sweep every use until the build compiles. There is no new logic to test. The existing behaviour worth confirming by hand: switching into and out of mode 3 toggles collage between off and useless, and a night setting that is already on is left alone outside mode 5.